In PickListFilters, the setters for the warehouse region and the pick list filter preset use misleading names. Their parameters are called ENUM, and their locals are called novelEnum. Neither type behaves like an enum: each is constructed and filled from JSON. These names confuse anyone reading or changing the filter code. They should describe what the values are, and behavior should stay exactly the same.

The two static setters setWarehouseRegion and setPickListFilterPreset each have an overload that takes the object and one that takes a command string. The object overloads name their parameter ENUM, an all-caps name that reads like a constant and suggests an enum type. The string overloads create a new WarehouseRegion or PickListFilterPreset, call fromJson on it, and store it through the object overload. Their local is called novelEnum, which is also wrong, because these are plain objects built with new. The names probably come from a pattern copied from the real enum-backed filters in the class, such as IsPrimaryBinFilter.fromValue, and were never adjusted.

I'm renaming to region and preset. These names say what each value holds and follow ordinary Java casing. It's a purely local rename: parameter and local names are not part of any caller's contract, so nothing else in the project needs to change. The fields warehouseRegion and pickListFilterPreset, the method signatures' types, and the JSON-loading logic stay identical. Behavior doesn't change, so no new test is needed. Existing tests that set these filters from a JSON command string should still pass unchanged.